The yes/no bottom sheet wires its title and action clicks through listener classes in the `sheets` package, which duplicate the shared click listeners used across the app's screens. The sheet should use the shared listeners instead, with the same behaviour, so click handling lives in one place.

Right now `YesNoSheetDialog` attaches `SheetClickDispatcher` with code 2 to `titleText` and `SheetActionClickListener` with code 3 to `actionText`. Each wrapper takes the fragment and an integer code, so the fragment can tell which view was clicked. Other screens are moving their one-off handler packages onto shared ones, for example TourFilterActivity, SettingActivity and PlayBookActivity. This sheet still depends on its own copies. I'll swap in `app.listeners5.ClickDispatcher` and `app.listeners5.ActionClickListener` and update the imports.

The constructor shape looks the same. I still need to check that the shared classes accept this fragment as their target and route codes 2 and 3 to the handler that ends in `YesNoListener.onConfirm`, because a mismatched code would silently drop the confirm. If nothing else uses the `sheets` listeners, they can probably go. A test should click each view and assert that it reaches the expected callback, with `onConfirm` firing for the one that used to trigger it.